The completion handler the splash screen passes to AppLinkData.fetchDeferredAppLinkData is called SingletonCallback. That name says how it is instantiated, not what it is for, so readers of the splash code cannot tell its purpose. It should be named after its role, handling deferred app link data.

SplashActivity fetches deferred app link data by passing SingletonCallback.INSTANCE to AppLinkData.fetchDeferredAppLinkData. The class implements AppLinkData.CompletionHandler and holds no state. Its own comment says the fetched link is not used. The only thing its name tells a reader is that there is one shared instance, which is an implementation detail. I want a name that says what it handles, so I'm renaming the class to DeferredAppLinkCallback. I'm keeping the stateless INSTANCE field and its behaviour exactly as they are, since this is a rename and nothing else.

The class file moves to match the new name, and the import and the call site in SplashActivity change with it. Other files that reference SingletonCallback still need a search, and so do any keep rules or reflection that use the old name as a string. Build-time errors will catch ordinary references, but string references will not fail the build. No new test is needed beyond the project compiling and the splash screen still starting the deferred fetch.